The login screen's background thread is cluttered with redundant code. It calls toString() on values that are already strings before trimming them: the web service reply and each field split from it. In each of its three outcome branches it also copies the activity's handler into a throwaway local variable before obtaining and sending a message. This makes the login path harder to read and review than it needs to be. I want it simplified as part of a wider tidy-up across the app, with login behaving exactly as before. Fault, wrong-credential and success replies must send the same message codes and store the same values.

Right now the worker thread in LoginActivity trims the result of MyWebService.checkMobileLogin after calling toString() on it. It then branches. A reply of "connectFault" or "error" sends message 0, "loginerror" sends message 1, and anything else is split on "//" with a limit of -1. Fields 0 to 4 are stored into myApp as right, username, hbh, login time and sysflag, and message 2 is sent after the preferences editor commits. Every branch declares a local Handler handlertemp that just aliases the field handler. Every field split from the reply goes through a pointless toString() before trim().

String.toString() returns the same object, so dropping it changes nothing. I am assuming checkMobileLogin is declared to return String; I should confirm that, because if it returned an Object the call would still be needed. Calling obtainMessage and sendMessage directly on handler is equivalent to going through the alias. A side benefit is that the three identically named locals disappear from the branches, which makes the control flow easier to follow. I considered factoring the three send blocks into a small helper that takes the what code. I am holding off because UpdateCheck, also in this cleanup, uses the same inline obtainMessage/what/sendMessage pattern. Keeping it inline stays consistent with it and keeps the edit purely mechanical.

Edge cases do not shift. A null reply would already fail at the toString call, and a reply with fewer than five fields would still fail at the array index. Both land in the existing catch block as before. A test should check that the fault, loginerror and normal replies still produce what codes 0, 1 and 2. It should also check that the trimmed fields reach the right myApp setters unchanged.